The property-amenities screen can't be used. Its route and view-model factory are still disabled. The view model itself never loads the unit's reservations and never refreshes them. It also depends on profile fields, dialog types and date helpers with unclear names that no longer fit the current data model.

I want the screen working again. It should show the unit's upcoming and past amenity reservations from local storage and sync amenities whenever the screen resumes. "Reserve" should open the amenity picker, or show a warning dialog when the unit is unavailable. Residents need this to see and make amenity bookings.

Right now `PropertyAmenitiesViewModel` is mostly a shell. The `init` block launches a coroutine with an empty body, and so does `onResume`, so `amenities` is never filled and nothing ever syncs. `userState` is copied from `session.profileData.userState`. `createReservation` checks `userState.reservation.restricted` and sets `AppDialog.restrictionWarning`. `firstAmenity` comes from `e_2.O1(amenities)`. `pastAmenities` filters on `reservation.date` against `q0_2.o().a`, helpers whose meaning is unclear. The route in `ScreenContentLambda` and the `propertyAmenitiesViewModel()` factory in `ScreenViewModelProvider` are both commented out, so the screen can't be reached.

I'll bring the view model in line with the current model. Data comes from Room. In `init` I'll collect `amenityReservationDao().observeByUnit(...)` for the profile's unit id into `amenities` on `viewModelScope`. Because `firstAmenity` and `pastAmenities` are `derivedStateOf`, they recompute whenever `amenities` is reassigned.

On resume I'll call `syncNetworkCoroutine`, which I'm pointing at `BackgroundSyncManager.syncAmenities` instead of the retry loop. That helper reads `viewModel.syncManager`, so the property can't stay private. I'd rather keep one sync entry point than call the manager inline. The screen registers the view model as a lifecycle observer, so every resume triggers a sync, and the DAO flow feeds the results back in.

Next come the domain changes. `userState` now copies `profileData.unitData`. The restriction check becomes `unit.availability == AvailabilityStatus.UNAVAILABLE`, which shows `WarningDialog`; otherwise it navigates to "amenity-picker". Dialog state moves to `DialogContent`, with `InfoDialog` as the initial value. Past reservations are those whose `startsAt` is before `ZonedDateTime.now()`, sorted ascending by `startsAt`. Upcoming ones go through `upcomingReservations(amenities)`, which the screen probably renders as a list.

A few edge cases. A reservation starting exactly now doesn't count as past, because the check is strictly `isBefore`. `now()` is only read when `amenities` changes, so the split between upcoming and past doesn't move just because time passes on an open screen. `userState` is a copy taken at construction, so a change in availability mid-session won't show until the next view model. An empty list should fall through to the screen's "no reservations" text.

Outside this file, I need to re-enable case 54 and the factory in the provider, enable the `PropertyAmenitiesDestination` branch, and add the new screen composable.

For tests, I want to check that `pastAmenities` keeps only reservations before now, oldest first. `createReservation` should set `WarningDialog` for an UNAVAILABLE unit and navigate to "amenity-picker" otherwise. A new emission from the DAO flow should update `amenities`, and `onResume` should call the amenities sync.